The franchise coupon dialog, which lists the stores a coupon can be used at (view type 5 in the gift card history list), needs to run in the app. Its Hilt base fragment can't serve it as it stands. It extends an unclear base class `k7.d_2`. It overrides methods under short names like `O`, `k`, `d0`, `e0` and `k0`. It casts itself to `Discount`. The dialog should get the Hilt-wrapped context, the Hilt view-model factory and one-time injection through the normal fragment lifecycle, so the stores list opens and binds correctly.

Right now `FranchiseBaseFragment` extends `k7.d_2` and overrides members named `O`, `k`, `d0`, `e0` and `k0`. From what they do, these are the context getter, the default view-model factory, the two attach callbacks and the layout-inflater hook. The `d0` variant sets `this.F = true` directly instead of calling the superclass. Both attach paths cast `this` to `Discount` after looking up the entry point, and the class comment ties it to the Discount fragment.

The fragment that needs this base is the coupon franchise dialog. The gift card history adapter is bringing its view type 5 and `bindFranchiseCoupon` into the build, and it imports `CouponFranchiseDialogFragment`. A dialog fragment won't extend `Discount`, so that cast would fail on first attach. Unless the short names really are the framework's methods, the overrides probably never get called, and the context wrapping and injection would silently not happen.

I'll rebase the class on `k7.BaseDialogFragment` and override the real framework methods: `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. This follows the gift coupon choice base that is being written the same way. Instead of assigning `this.F`, `onAttach(Activity)` will call `super.onAttach(activity)`, so the framework records the attach and does any other bookkeeping it needs. Poking a single field by hand would skip that bookkeeping. Both casts will target `CouponFranchiseDialogFragment`. The entry point has no members to inject here, so `entryPoint.getClass()` stays as a bare null check and the cast only asserts the concrete type.

The behaviour I need to keep is as follows. `getContext` returns null before attach unless `contextInjected` is set. `injectContextIfNeeded` creates the wrapper once and keeps the first one. `onAttach(Context)` calls super first, so `super.getContext()` is non-null when the wrapper is built. Per its comment, `onAttach(Activity)` rejects a second attach to a different activity, because the wrapper stays bound to the first. The `injected` flag makes the entry-point lookup happen once even when both attach callbacks fire. The inflater from `onGetLayoutInflater` is cloned into a Hilt context wrapper, so inflated views see the wrapped context.

Other pieces have to line up too. `CouponFranchiseDialogFragment` must extend this base. `k7.BaseDialogFragment` must expose these methods as overridable, and I still need to check that none of them is final there. In the adapter, case 5 now builds a `FranchiseCouponItemBinding` and sets the view model through `franchiseViewModel()`, so those helpers need to exist. The class comment still refers to the Discount fragment and is worth a look.

A test should check these points:
- Before attach, `getContext()` returns null.
- After attach, it returns a wrapper, and the same instance on repeated calls.
- Attaching again to the same activity succeeds, and attaching to a different one throws.
- The layout inflater's context is the Hilt wrapper.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory built around the superclass default.
- Opening the stores dialog from a type 5 row of the history list doesn't crash and binds the franchise item.